On the "contact us by email" screen, the send action's behaviour lives only inside the options-menu handler. That is the send-or-warn-if-empty step plus the flag that tracks a send in progress. Other parts of the screen, such as the message box's touch and Done-key handling, cannot reuse it. The send item's enabled state also does not follow what the user is doing: it should be usable while the user is typing or when there is text to send. Finishing with the Done key should tidy the screen up. The failure dialog also has to use the project's current error-dialog helper.

Today onOptionsItemSelected does everything for the send item. If a send is already in progress it calls syncDrawer and setSending(false). Otherwise it checks whether emailEditText has any text. If it does, it tracks the button press, builds an EmailSupportRequest from the text and calls sendEmailSupport on the session state. If it does not, it shows a short Toast; a duration of 0 is LENGTH_SHORT. setSending is private, so nothing outside the class can touch the sending flag or the icon that goes with it. On a failed response, the error branch uses ErrorDialogHelper.showError.

The need is that the message box's listeners have to reach the same behaviour. I think those listeners are probably separate helper classes in the same package. I will move the send-or-warn logic, unchanged, into its own package-private final method, and make the menu handler's else branch call it. I will also widen setSending from private to package-private final. I am not making these public, because only package-mates need them.

For the enabled state I will add a method that takes a boolean for whether editing is under way. It enables sendMenuItem when editing is true or the text is non-empty. When editing ends, it calls syncDrawer. The comment on that method says finishing hides the keyboard, and I believe syncDrawer probably does that, but I still need to check it. sendMenuItem is only set once the options menu has been prepared, so the method must skip it while it is null, just as setSending already does. An empty message while not editing leaves the item disabled. The empty-text warning stays reachable because handleSendClick still shows the toast.

The error dialog class has moved to the helpers package as ErrorMessageDialog, and its method is now showDialog. I will update the import and the call, and give the type parameter, EmailSupportResponse, explicitly. The string and array resources it takes stay the same. The listener classes that call the new methods also need wiring, and I need to confirm they live in this package so they can use package-private access.

Tests should check the following. Sending with non-empty text issues exactly one sendEmailSupport call carrying that text, and tracks the button press. Empty text shows the warning and sends nothing. The enable method with editing true enables the item even when the text is empty. With editing false and empty text, the item is disabled. With sendMenuItem still null, nothing throws. A failed response still shows the error dialog with the same resources.